If the settings screen's fragment is removed while the background cache clear is still running, the result never reaches the user: the "Cache cleared" toast does not appear, and the app may crash. The fragment's account messaging listener also stays registered with the messaging controller after its view is gone. We want the confirmation to show anyway, with no crash, and the listener released when the view goes away.

Today the cache-clearing thread posts delete_cache_success to the fragment's Handler. The Handler builds the size text and the toast message with the fragment's own getString. Once the fragment has been removed from its activity, getString throws, so the toast never shows and the app can crash. The fix is to resolve both strings through the stored context. A comment on the handler will note that context stays valid after the fragment has left its activity, so the next reader knows why. clearCacheText is still written. It is a field that stays referenced, so updating a detached view should be harmless, though I should confirm it is not nulled anywhere.

Separately, onCreateView adds mAccountMessagingListener to MessagingController's getAccountListener() collection, and nothing takes it out, so removed fragments leak listeners. I'll override onDestroyView and remove it there. onDestroyView pairs with onCreateView, whereas onDestroy or onDetach would run later than needed or not line up with view recreation. In the test I'll record the listener count, build MineActivity and expect one more listener. Then I'll click settings_clear_cache, remove the fragment from android.R.id.content with commitNow, and expect the count back at the baseline. Because the clear runs on another thread, the test polls: it sleeps briefly and idles the main looper until a toast appears. Then it asserts "Cache cleared". The existing clear-cache test should assert that toast too.